The tile entity rendering and collision code carries leftover clutter. It has redundant casts, trailing bare returns at the end of void methods, unused locals and duplicate variables that only alias other values. This makes the cable and emitter code harder to read and draws compiler and IDE warnings. It should be tidied with no change to behaviour.

In TileOutputCable.renderTipPart, the half-offsets offX, offY and offZ cast orientation.offsetX (and the Y and Z fields) to float before dividing by 2.0f. Dividing by a float literal already promotes the operand, so the cast adds nothing. The same class ends a void method with a bare return right after the final blk.a(0.0f, 0.0f, 0.0f, 1.0f, 1.0f, 1.0f) bounds reset. That return is dead syntax. I drop both and leave the arithmetic and the control flow exactly as they are.

The same sweep covers TileLevelEmitter. There the local offsetX is never used. isFlame only copies textureIndex, so the texture check can read textureIndex directly. minPos2 and maxPos2 merely alias minPos and maxPos in the collision boxes. None of this should change results. A useful check is that the cable tips render identically and that collision boxes keep the 0.32 to 0.68 core bounds, and the build should compile with fewer warnings.